Notification IDs are written as bare integers wherever notifications are posted, cancelled or promoted to foreground. Examples are 2578 for training, 2581 for the classic step counter and 2584 for GPS lost. Nothing ties the poster of a notification to the code that dismisses it, so a typo or a renumbering in one place silently breaks dismissal or reposting elsewhere. I want each notification ID defined once under a meaningful name and referenced by that name everywhere, with no change in behaviour.

In this receiver, a connection-status change dismisses both the training notification (2578) and the step-counter notification (2581) and re-arms the matching "should post" flags. A training status of 0 dismisses 2578. A step counter that is off dismisses 2581. The helper posts under those same numbers, and the training services call startForeground with 2578. The settings receiver cancels 2578, 2579, 2581, 2582, 2583 and 2584 before reposting. Everything depends on these literals agreeing across files, and nothing enforces that.

I'm replacing the literals with named constants in the shared Constants utility class: NOTIFICATION_TRAINING, NOTIFICATION_CLASSIC, GPS_LOST_NOTIFICATION, BACKUP_ENDED_NOTIFICATION, WATER_CYCLE_COMPLETED_NOTIFICATION and WATER_DRINK_WARNING_NOTIFICATION. Each one keeps its current value, so any notification already on screen can still be cancelled after an update. I could have put the constants in the notification manager wrapper or in NotificationHelper. But the two services and the settings receiver would then depend on the notification manager wrapper just for an int, and a neutral utils holder avoids that. Whether Constants already exists or needs these fields added still needs a look. Enums would cost a conversion at every call site.

Every call site has to switch together: this receiver, SettingsChangedReceiver, NotificationHelper, TrainingService and BaseTrainingService, plus any other notify or cancel calls I find by searching for the literal values. Comments such as "Id 2583 is fixed" could keep quoting numbers. A test should pin each constant to its current value and check that post and dismiss use the same ID. The connection-change path should still dismiss both notifications and set both flags.